Several names in the file-utility class are hard to read and make the code harder to follow. The trash-limit routine calls the files about to go to the trash "folding", and its doc comment repeats that word, so readers can't tell what the parameter holds. The PendingIntent flag helpers take a parameter named "var", which says nothing about its role. A local in the move-to-trash path is called "pathright". I want clear, descriptive names and a doc comment that reads correctly, with no change in behaviour, so future maintenance is less error-prone.

The trash-limit routine, enforceTrashLimit, takes an ArrayList of files that are about to be put in the trash. Its parameter is called folding. It counts what is already in the trash. If that count plus the new files is more than RecorderPreference.getSizeFileTrash, it deletes the tail of the trash list starting at max(0, limit minus new count) and broadcasts each deleted path. Then it moves the first limit-many new files to the trash and handles the rest in the else branch. The doc comment says "once folding is added", which is confusing because nothing is being folded. The files are simply incoming. The name is unclear, and the comment was written around it. I'll rename the parameter to incoming and fix the comment to say "once the incoming files are added". Its two worked examples stay as they are, since the arithmetic they describe doesn't change.

withImmutableFlag and withMutableFlag each take an int called var and OR in FLAG_IMMUTABLE or FLAG_MUTABLE when SDK_INT is at least 31. Otherwise they return the value unchanged. var is also a reserved type name in modern Java, which makes it especially awkward to read. flags says what the value is: a bitmask of PendingIntent flags. In the trash-move path, the Pair returned by createTrashTarget sits in a local named pathright. Its first element is cast to the target path, so target is the natural name.

Everything here is a rename of a parameter or a local, so callers are not affected. Java call sites don't depend on parameter names, and the method signatures' types and names stay the same. I considered broader cleanups, such as dropping the redundant String cast on target.first or reworking the limit logic. I'm keeping this to naming so the behaviour is obviously the same. The only thing to get right is to rename every use inside each body: the size checks, the subList bound, the loop bound and get, and each return in the flag helpers. A missed one would either fail to compile or, worse, bind to something else. Nothing else in these bodies is named folding or var, so that can't happen here.

No behaviour changes, so there is nothing new for tests to pin down. Any existing coverage of enforceTrashLimit stays meaningful: the cases in the doc comment, with limit 10 and 8 plus 5 leaving the 3 oldest deleted, or 12 incoming giving 10 moved. The same goes for checks that the flag helpers add the right bit only on API 31 and above.